The null checks in SqliteProgramWrapper don't do their job. The constructor should reject a null program and bindString should reject a null string. Each should report the right parameter name, "delegate" or "value", matching how null checks are done across the rest of the codebase.

Both the constructor and bindString call Intrinsics.checkNotNullParameter with the arguments reversed. The name literal goes first and the value second, but Kotlin's signature takes the value, then the name. The file also has no import for kotlin.jvm.internal.Intrinsics, so what Intrinsics resolves to inside package unnamed still needs a look. In the constructor, a SQLiteProgram can't be passed where a String is expected, so that call probably doesn't compile against Kotlin's signature. In bindString the call compiles but tests the literal "value", which is never null. A null str passes straight through to delegate.bindString, and the comment there says that must not happen.

I'll add the import and put the value first and the name second, the same way the other classes are being moved off y84, NullChecks and Intrinsics.e. Tests should check two things. Constructing with a null program must throw with "delegate" in the message. bindString with a null string must throw with "value" in the message before anything reaches the delegate.